In the filter constructor table, a row that refers to another filter currently turns into that filter's negation whenever its operator is anything other than "IS TRUE". Only "IS TRUE" and "IS FALSE" should be accepted. Rows that cannot produce a filter should be reported as invalid when the table is checked, instead of quietly yielding a wrong filter.

In the filter-referencing branch of constructFilterFromRow, the loop finds the filter with the matching name. It clones that filter for "IS TRUE" and falls into a bare else that calls f2.not() for every other operator. An unexpected or empty operator therefore silently produces a negated filter. I want that else to test for "IS FALSE" explicitly, so any other operator leaves f null. The method already returns null when no filter has the name, and the comment says null ends the fold in constructedFilter, so reusing null needs no new signalling. I'll update the comment to cover the operator case too.

The validation loop only calls row.isRowValid(), which probably doesn't look at the operator in this way. I'll also treat a null result from constructFilterFromRow as invalid there, so the user gets the "Row i is invalid" dialog. A test should pin down that an unknown operator gives null and fails validation, that "IS FALSE" still negates, and that "IS TRUE" still clones.